The search guide grid spaces its items through a conversion helper called `e.a`, whose name says nothing about what it does. The same grid-spacing logic in the other search screens and the notify dialog uses similarly opaque helpers. Spacing code should read clearly as dp-to-pixel conversion so it is easy to maintain. The spacing values themselves must not change: 15/6 on the outer and inner edges and 8 on top.

The item decoration in `SearchGuideV3Fragment` sets outer and inner edges by span. Span index 0 gets 15 on the left and 6 on the right. The last span gets 6 on the left and 15 on the right. Items whose row, computed as (bindingAdapterPosition − 1) / spanCount, is greater than 0 get 8 on top. All of these values pass through `com.blankj.utilcode.util.e.a`. What `e.a` does is unclear from its name, but every caller uses it as a dp-to-pixel conversion. I'm switching it to `SizeUtils.dp2px` from the same utilcode package, which states that intent. I'm not writing a local extension, because this keeps the decoration consistent with the other fragments making the same swap.

`SearchUgcV2FragmentItemDecoration`, `SearchSpV2Fragment` and `BelvonorNotifyDialog` (which uses `l_2.a` and `d_2.a`) change the same way. The remaining callers of these helpers still need a look. The redundant `15f.toFloat()` calls are harmless and can stay. The row calculation and span branches are untouched, so middle spans in grids with more than two columns still get no horizontal offset. A test should check that the pixel offsets on a known density match the earlier ones: 15/6 per edge, 8 on top only from row 1 onward.